Relay (p2p-circuit) addresses are handled under WebSocket names, and QUIC addresses are detected by a method called "relayed", so the dial path and address filtering read as if they do something else. Names should match the protocols they check, with routing left as it is.

In SwarmSession, dial branches on firstLevel.isWebSocket() and sends those addresses to dialWebSocket. Every other address goes through dialAddress. Multiaddr.isWebSocket() actually tests for Protocol.of(290), which IpfsService itself annotates as "the p2p-circuit code". Meanwhile isRelayed() tests codes 460 and 461, which sit alongside the QUIC_V1 marker (461) used when building UDP addresses. The names are swapped onto the wrong concepts, and the raw numeric codes hide that. Adding comments, as IpfsService does, would only paper over it. I would rather rename the predicates after what they match, use named Protocol constants in place of magic numbers, and rename dialWebSocket to dialRelayed here.

Behaviour should stay the same, assuming P2P_CIRCUIT resolves to the same code as before. That needs a check against Protocol. Every caller of isWebSocket and isRelayed also has to move: the address filter in Multiaddr and the relay collection in IpfsService, plus probably others. A test should pin that a circuit address takes the relayed dial path and is dropped by the IP-version filter, and that a plain QUIC address does neither.